The header/footer row test for MyBaseAdapter (through the cart's goods adapter) is heavier than it needs to be. Its row-dumping helper builds its own context even though the test class already holds one, and the goods list uses three items where two would show the same behaviour. The test should still prove everything it proves today: the header comes first, the footer comes last, a null header removes it, an empty list leaves only the footer, and header/footer clicks report the right positions. It should just be smaller and consistent with how the rest of the test suite is being tidied.

The helper `rows` is static. Because of that it cannot use the instance field `c`, so it calls `RuntimeEnvironment.getApplication()` again to build the `FrameLayout` parent for each view holder. The test class already keeps the application context in `c`. If I make `rows` an instance method, it can use that field, and there is one source of context. The helper is only called from the instance test methods, so dropping `static` costs nothing.

The three goods "a", "b", "c" do not cover any case that two goods miss. The ordering checks need at least two items between the header and the footer to show that the body keeps its order, and two are enough for that. So I cut the list to "a" and "b" and change the expected dumps to match: "2a 2b", then "0- 2a 2b" with a header, then "0- 2a 2b 1-" with a footer, then "2a 2b 1-" after `addHreadView(null)`. The empty-list case still gives "1-".

The click string needs the most care, because the footer's reported position depends on the item count. Each `rows` pass clicks every row, and only header and footer clicks are recorded. With two goods, the header is clicked at 0 in the header-only pass and again in the header-and-footer pass, where the footer sits at 3. After the header is removed, the footer moves to 2. Once the goods are cleared, it is at 0. The expected value therefore changes from "h0h0f4f3f0" to "h0h0f3f2f0". This keeps what matters: the footer position follows the goods count, shifts down by one when the header goes, and is 0 when only the footer remains.

I also reword the class javadoc a little so it reads more cleanly. The `SortRightAdapter` test further down does not depend on this goods list, so it stays as it is. After the edit, the test should still pin down row types (0 for header, 2 for goods, 1 for footer), the body text in order, header removal via null, the footer-only empty state, and the exact click positions.